When the file detail screen opened from one-key send is recreated, for example after a rotation, it ends up holding two pages in its container: the page restored by the system plus a freshly added one. Each category (all six types) should show exactly one page after recreation. Its title, including its count, should also stay correct when that page's view is rebuilt.

Today FileSelectActivity begins one FragmentTransaction per instance. At the end of addFileFragmentByType it always adds fileFragment to R.id.fragment_container and commits. On a recreated activity the FragmentManager has already restored the previous page into that container from saved state, so the unconditional add stacks a second page on top. The fix I want is to check findFragmentById(R.id.fragment_container) and only add and commit when it returns null. I prefer this to removing the restored fragment and replacing it, because the restored page keeps its own state. The transaction is still begun eagerly. An uncommitted transaction in the recreated case is harmless, but the comment on fragmentTransaction has to mention that exception.

The second risk is the restored or re-attached page itself. Its title, for example 图片 for type 3 plus a count, should probably come from its own arguments or state, not from something the activity sets only on first creation. That needs a look in each fragment class. The test should loop over all six types. For each one it should open the detail screen from OneKeySendActivity, read the tv_title text, recreate, and assert the manager holds exactly one fragment. Then it should detach and reattach that fragment and assert that the rebuilt view shows the same header.